The publish tests cover text and single-photo posts, but three publishing paths go unchecked. Nothing checks that tapping a picked photo in the grid opens the preview at the right position. Nothing checks that a video post gets uploaded with its cover and appears in the square with its content and an .mp4 video. Nothing checks that backing out of a half-written draft asks for confirmation instead of quietly throwing the text away. I want tests that cover these behaviours so regressions in video publishing, preview, or draft protection are caught before users hit them.

The test class already drives ReleaseActivity end to end. It logs in against Backend and grants storage and camera permissions. It feeds a picked LocalMedia back through receiveResult with the "extra_result_media" extra, runs UploadService by hand, and then reads the newest entry from /api/Lists/square. The photo test picks a picture and then posts it. It never checks the grid adapter's click handling, and there is nothing for video posts or for leaving a draft.

For the preview, I extend the existing photo test rather than adding a new one, since the picked state is already there. The RecyclerView has not been laid out in Robolectric, so grid.getChildAt(0) would be null. I measure it at 480 by 800 exactly and lay it out first. After that, the first cell's first child is the thumbnail. Clicking it should start PicturePreviewActivity with an int extra "position" of 0. I read it with a default of -1 so a missing extra fails clearly instead of passing by accident. The rest of the test goes on to post as before. That shows a stray preview launch does not break publishing.

The video test follows the photo one closely. It opens with ReleaseActivity.VIDEO_TYPE, and pressing release with no video should toast "请选择发布视频". Then it clicks add_videoview_img and answers the pick with a LocalMedia of type "video/mp4" and duration 5000. The activity probably pulls a cover frame through MediaMetadataRetriever, so I write a tiny file to the cache dir. I also register a 32 by 18 bitmap with ShadowMediaMetadataRetriever.addFrame for that path at time 1. Without that frame the cover extraction would probably come back null and the upload would lack its cover. The view with id videoview should turn visible. After typing "my film" and releasing, I start the service from the captured intent. I wait for the toast "上传成功，动态正在审核，请稍等!", then check that the newest square entry has mr_content "my film" and an mr_video ending in ".mp4". Checking the suffix, not the full value, keeps the test free of whatever name the server generates.

The draft test opens ReleaseActivity.TEXT_TYPE, types text, and calls onBackPressed. I grab the latest dialog through ShadowDialog and cast it to the support AlertDialog. The activity must not be finishing yet, because that is the point of asking. Clicking BUTTON_POSITIVE and then idling the main looper should leave isFinishing true. I idle because the dismiss-and-finish path may be posted, not run straight away.

This needs a few more imports. I need assertFalse, DialogInterface, Bitmap, the support AlertDialog, PicturePreviewActivity, ShadowDialog and ShadowMediaMetadataRetriever. No production code changes in this file. If the activity turns out to use the framework AlertDialog or a different extra key, the tests will say so, and that is worth knowing.

Edge cases I keep in mind are the empty-video toast, the sent-twice guard that pause() probably works around between clicks, and untouched drafts. I do not test the case where back closes at once with no dialog. The behaviour pinned down is that an edited draft asks first, and the positive answer finishes the activity.